The color adjustment panel, like the other player screens, is full of old-style noise. Every view lookup casts the result of findViewById by hand. Each division that turns a seekbar progress into a color factor is wrapped in several redundant float casts. The seekbar listener copies the loop index into a second field that does the same job as the effectively-final local. This clutter triggers IDE and lint warnings and makes the code harder to read. The goal is to tidy it with no change in behavior: same values, same views, same messages.

In BKColorView, initButtonEvent loops over five seekbars found by offsetting R.id.sbColorAll. For each bar it sets the max and the default progress. It also computes backupColorValues and colorValues as the default divided by 100, written with a float cast on every operand and on the result. The anonymous OnSeekBarChangeListener declares its own field, nBarIndex, initialized from the local nColorIndex. It then uses that field to index colorValues and to find the matching TextView. updateColorProperty and the two reset cases in onClick repeat the same cast-heavy lookup and division.

None of these casts does any work. findViewById is generic on current SDKs, so the return type is inferred from the assignment target. That is why the same explicit casts are being dropped in the video activity, the draw view, the bookmark view and the file property fragment. Dividing an int by the float literal 100.f already promotes to float, so the inner and outer casts add nothing. nColorIndex is assigned once per iteration and is never reassigned, so the listener can capture it directly and the extra field can go. I could have made the field final instead, or hoisted the listener into a named class. Both would keep more code around for the same result, so I prefer to capture the local and delete the field.

The edge cases are about keeping results exactly equal. For example, defaultColorValues[i] / 100.f must give the same float as the fully cast form, and it does because the promotion is identical. The reset loop still covers indices 0 to 3, and the filter reset still touches only index 4. I am leaving those bounds and the CHANGE_COLOR message untouched. A test should check three things: after initialization each colorValues entry equals its default over 100, moving bar i by the user updates colorValues[i] and its TextView, and both reset buttons restore the expected entries.